A hero placed by the level itself, for example when a game starts or a saved game is continued at his saved spot, sets off a box's "on enter" commands on the first scan. "On enter" should run only when he walks into the activate box, because otherwise continuing a save replays those scripts.

Today scanScript runs "on start " on the first call, then compares the hero's point (baseInfo[8], baseInfo[9]) against getActivateBox() and runs "on enter " when he is inside and heroInside is false. heroInside probably starts false, so on the very first scan a hero who was put inside the box counts as having just entered. With saved games about to restore the hero's position, that misfire would happen every time a save is continued next to a trigger. I will compute inside once, before the start block, and on the first pass set heroInside to it. This is better than simply skipping the enter check on the first call, because the flag keeps following the hero from the start.

I am also dropping the null check on CGame.curHero. That holds only if scripts are never scanned before a hero exists, so I still need to look at the callers. A test should put the hero inside a box on the first scan and check that "on enter" does not run. It should then move him out and back in and check that "on enter" runs once.